The menu code uses misleading names. The id that a menu item navigates by is called a "text resource", the constructor field that really means view type is called an item id, and the click handler calls its argument "item2". Readers take these for string resources and item identifiers. Rename them to say what they hold, with no change in behaviour.

At present, MenuFragment.onItemClicked runs the item's action when hasAction() is true. Otherwise it calls navigateTo(item2.getTextRes()). That value goes straight to BaseFragment.navigateTo, which passes it to NavController.navigate, so it is a navigation action id and not a text resource. The int that MenuItem calls _itemId holds a view type, and the constructor parameter named itemRes holds the icon. In MenuFragment the lambda and the method parameter are called item2, which hides what they are. I am renaming throughout, so the behaviour stays the same. The getter becomes getNavActionId, the lambda and method parameter become item, and the doc comments no longer speak of a text resource. The comment that says items built without an id navigate with 0 must stay true. The default items still leave that field at 0, so the fallback branch still calls navigate(0).

The MenuItem constructors and fields get matching names: _navActionId, _viewType, and iconRes for the icon parameter. The navigateTo parameter in BaseFragment becomes actionId, and navigate() becomes navigateUp(). Because getTextRes, getItemId and navigate go away, every caller needs a look, probably including the menu adapter's view-type lookup and any subclass that calls navigate(). Nothing new is there for a test to pin down beyond existing behaviour. A check could still confirm that clicking an item with an action runs it and that clicking one without an action navigates by its nav action id.